In NewComplainFragment, the response handlers that parse complaint types, complaint titles, suggestion types, suggestion titles and booking details all hold the parsed JSON array in a local variable called `seatLayoutArry`. The name is misspelled and has nothing to do with seat layouts, so anyone reading or debugging these handlers is misled about what the array holds. Each of these locals should have a plain, accurate name, and the parsing behaviour, spinner contents and error handling must stay exactly as they are. This is a readability cleanup only.

In this fragment, each network callback strips some quoting from the response and builds a JSONObject. It checks that `Success` contains "true" and then pulls out an array. For complaint types and complaint titles the array is under "CTypes". Suggestion types and suggestion titles read "STypes", and the booking lookup reads "BookingDetail". Every one of these handlers stores that array in a local named `seatLayoutArry`. The name suggests seat-map data, which these handlers never touch. It also misspells "Array". Most likely the parsing block was copied from some seat-layout code and the name came along with it.

The fix is to rename the local in each of the five handlers. I'm choosing the neutral name `array` rather than a name per handler such as `complainTypesArray`. Each variable lives only inside one small `if` block, right next to the `getJSONArray` call that names the key it reads, so a short generic name is enough. It also keeps the five nearly identical blocks alike, which makes them easy to compare and maybe merge later. The code might suggest pulling the repeated parsing into a shared helper. That would change structure and the risk of this cleanup, so I'm leaving it out and renaming only.

The rename has to be complete within each block. That means the declaration, the `length()` check, the loop bound, and the `getJSONObject(i)` call in the loop. In the booking handler it means the single `getJSONObject(0)` call. Each local is declared inside its own `if` body, so there is no shadowing. Using the same name in several methods is also fine, because each has its own scope. I still need to make sure no field or other variable in scope is already called `array`. If one existed, the local would silently shadow it. That is worth a quick search before compiling.

Behaviour must not move at all. The "-1" placeholder entries and their prompt strings ("Select Complain Type", "Select Complain Title", "Select Suggestion Type", "Select Suggestions Title") are still added before the loop. The `isNull` checks on `complaint_type_id` and `complaint_subtype_id` stay as they are. The booking handler still reads only element 0, so an empty "BookingDetail" still throws JSONException and lands in the existing catch. Oddities such as IDs and names being added independently, and the "Suggestions" wording, are out of scope here, and I won't touch them.

Nothing outside this file references these locals, because they are method-local. No other file needs to change. The comments that sit next to these blocks describe the behaviour, not the variable name, so they stay accurate.

For verification, the code simply has to compile, since a missed reference would be a compile error. If there are tests around these handlers, they should feed each endpoint a sample response and check the results. The ID and name lists should start with "-1" and the prompt text, then follow the array order. The booking handler should set `mBookingDeparture` and `mBookingArrival` from the first element. Those tests should pass the same before and after the rename, and an empty or missing array should still end in the catch path.